The protobuf enum classes under com.fenrafen.bilibili, including SettingJumpType, refer to the protobuf runtime's nested types as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. In Java source these names do not resolve to the nested interfaces of com.google.protobuf.Internal, so the files do not compile against the protobuf library. Every affected enum should compile cleanly and implement the standard lite enum contract: the value map, the verifier and the enum interface. The enum values and number lookups should stay exactly as they are, because other code relies on them.

SettingJumpType implements Internal$EnumLite. It keeps an anonymous Internal$EnumLiteMap whose findValueByNumber delegates to forNumber. It exposes internalGetValueMap and internalGetVerifier, and it has a private SettingJumpTypeVerifier whose isInRange checks that forNumber(i) is not null. That logic is fine. The fault is the spelling of the types: the dollar-sign form names a binary class name, not a source-level nested type. javac looks for a top-level type literally called Internal$EnumLite in com.google.protobuf and does not find one.

The fix is to write the nested types as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. That covers the imports, the implements clauses, the field and anonymous class for internalValueMap, both static accessor return types, and the verifier's INSTANCE field. I am keeping the dotted imports as they are, even though only the Internal.X qualifications are used in the body. The alternative would be to import com.google.protobuf.Internal and drop the member imports, but that would make this file differ from its siblings. ToastType, SettingItemType, SettingItemStyle and JumpType use the same broken spelling and get the same treatment, so all of them should follow one pattern. Other generated enums or messages in the project probably use the dollar form too and still need a search.

Behaviour must not move. The constants, forNumber and the verifier's null-based range check stay as they are. A useful test compiles the module and then checks three things: internalGetValueMap().findValueByNumber(1) returns SETTING_JUMP_TYPE_OPEN_URL, an unknown number returns null, and internalGetVerifier().isInRange agrees with forNumber(i) != null for the same inputs.